Many moments view holders (comment detail, forum selection, tabs, tab head, comment count, more-games row, user counts, publish challenge) each declare and look up the same three text views: title, text and extra text. This duplication makes every new row holder copy the same boilerplate. The lookup should live in one place and be shared by all of them, with behaviour unchanged.

Today CommentDetailVH extends BaseItemVH and, in its constructor, finds its icon plus titleText, text and extraText by MomentsIds.vh_title, vh_text and vh_extra. SelectGroupVH, MomentsTabVH, MomentsTabTopVH, CommentsNumVH, MomentsPostGameMoreVH, HomePageUserInfoVH and MomentsPublishChallengeVH repeat those exact three fields and lookups. I'll introduce an abstract generic base that extends BaseItemVH, holds the three TextViews as protected final fields and performs the lookups in its constructor. Each holder then extends it with its own type argument. Composition via a helper object would also work, but the subclasses already use these fields directly by name in their bind code. Keeping the same names as protected fields lets that code compile untouched.

CommentDetailVH keeps its own iconView lookup after super(holder). It drops the now-unused TextView, BaseItemVH and field declarations but still needs MomentsIds for the icon. The other holders also drop the MomentsIds import. The fields were private before, and widening them to protected is harmless here. A test should confirm that each holder still binds the same views, and that a layout missing one of the ids yields null fields as before, not a crash in the base constructor.